The guide screen's composable lambda declares its layout constants with project-local type names (VerticalBias, RowArrangement, and a bare Alignment) instead of the Compose types those values actually are. It also keeps a now-unused kotlin.Triple import. The declarations should use the real Compose alignment and arrangement types so the code compiles cleanly and reads correctly.

Inside ScreenLambda's invoke body, three layout constants are read before the composer.shouldExecute skip check and used only inside the composed body. They are typed as VerticalBias, RowArrangement and a plain Alignment. What gets assigned is CloudApi.BIAS_START, FloatTables.rowArrangement and CloudApi.SCALE_START, and these are probably the Compose Alignment.Vertical, Arrangement.Horizontal and Alignment.Horizontal values that the Row and Column calls expect. So the declared types are probably wrong or unresolved. I'll retype the locals as Alignment.Vertical, Arrangement.Horizontal and Alignment.Horizontal. I'm choosing this over adding wrapper types because the constants are handed straight to layout calls, and wrappers would only need unwrapping again.

The imports change along with the types. I'll bring in androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, plus ScrollState for the remembered scroll state the comment describes. kotlin.Triple is unused, so it goes here and in the FAQ data file too. I still need to confirm that the field types of CloudApi and FloatTables match these Compose types. The main check is that the file compiles and that the guide still lays out and scrolls as it does now.